The donation frequency check does not fit the donate module it lives in. It stores its marks through an outside store type instead of the module's own shared-preference storage interface. It reads data-type and donate-source identifiers through `code()` calls rather than the enums' value property. It is also public although it is only an internal business helper. Please bring it in line with the module's storage and config types and keep it internal. Existing frequency records must keep working: cache file names and key prefixes must be derived the same way.

Today `FrequencyCheck` builds its cache file name from the app id, `dataType.code()` and `donateFrom.code()`. It builds its key prefixes from "frequency_" plus `dataType.code()` and the frequency's days. `changeOldMarkToNew` finds legacy entries by filtering `getCache().getAll()` keys that start with "frequency_" plus the data type's code. `getCache()` returns the lazily built `cacheLazy` value typed as `store.MarkStore`. That store type and the `code()` accessors probably do not match what the donate config enums and storage layer offer now. I plan to type the cache as the module's `ISharedPreference`, read `dataType.value` and `donateFrom.value`, and mark the class `internal`, since it sits under the `internal.biz` package.

The main risk is persisted state. Marks live under the cache file name and key prefixes, so `value` must yield exactly the same string that `code()` did for every `DonateDataType` and `DonateFrom`. I still need to confirm that in the enum definitions. If it differs, earlier marks become unreachable and frequency limits reset silently, and the old-mark migration prefix would stop matching too. I also need to check that whatever `cacheLazy` is built from now returns an `ISharedPreference`, and that this interface offers `getAll()` with a nullable map as the migration code expects. Making the class internal means any caller outside the module breaks, so I need to look for such callers.

A rewrite of the keying scheme is not warranted here; only the types change. Tests should check the following:
- The cache file name for a given app id, data type and source.
- The key prefix for a given data type and frequency days.
- That keys with the legacy "frequency_<type>" prefix are still found and converted by `changeOldMarkToNew`.